The two sign-in prompts in the menu have meaningless names, showSignInWithGoogleDialog and showSignInWithGoogleDialog2, and their dialogs are held in a variable called wifiDialog. Readers cannot tell which prompt goes with achievements and which with ranking. The names should state their purpose.

In MenuActivity, both the achievements path and the leaderboard path check AppApplication.mGoogleApiClient.isConnected(). When it is not connected, each shows a sign-in dialog. Achievements calls showSignInWithGoogleDialog and ranking calls showSignInWithGoogleDialog2. The two dialogs differ only in the message string, sign_in_with_google_so versus sign_in_with_google_so2. Nothing in the names ties either one to its caller, so there is a comment in the activity explaining that ranking uses a different dialog. The local variable is also called wifiDialog, a name that probably came from copying the no-internet dialog.

I am renaming the methods to showSignInForAchievementsDialog and showSignInForRankingDialog, and the local to signInDialog. I considered merging them into one method that takes a message resource. For now I am only renaming, because that keeps behaviour identical. Both call sites in MenuActivity need the new names, and other callers of the old names still need a project-wide check. There is no logic to test, so building successfully is the check.